The screen dump from AppHost.screenText() leaves out the text of any view that is not currently shown, so the contents of a closed navigation drawer never appear. Tests therefore cannot check what the drawer holds without opening it first. The dump should still list those views, with each one clearly marked as hidden, while views that are gone stay out.

Right now collect() walks the decor view tree and returns early whenever isShown() is false. isShown() is false if the view or any ancestor is not VISIBLE, so a whole subtree disappears from the dump, including a drawer that is probably just INVISIBLE while closed. Dropping only GONE views and keeping INVISIBLE ones lets the drawer's entries appear. The catch is that a plain listing would then mix hidden text with what the user actually sees.

I thread a prefix string through the recursion. It starts empty, becomes "(hidden) " when a view is INVISIBLE, and is passed down unchanged, so every descendant of an invisible container carries the mark even if its own visibility is VISIBLE. A GONE view still prunes its subtree. Once the mark is set, nothing lower in the tree clears it, which is correct. I also update the doc comment. A test should check three things: a closed drawer's items come out with the "(hidden) " prefix, visible views come out without it, and GONE views are absent.